The circle loading dialog ignores a custom loading drawable. Whether I set one directly or through the style's custom UI config, the default animated loader still appears. I want my drawable shown in the loader's place, at the loader's position and size.

Today the dialog finds `loadingView`, adjusts `loadingViewLayoutParams`, applies them, and then calls `initViewStyle`. Nothing reads `loadingDrawable` or `mLoadingCustomUIConfig.loadingDrawable` at this point, so a configured drawable never reaches the screen. The loader view is probably a custom progress widget with no image slot. So rather than teach it to draw an arbitrary drawable, I swap it out. I resolve the drawable with the directly set `loadingDrawable` first and fall back to the style config when the config is non-null. If the result is non-null, I take the loader's parent and its index, build an `ImageView` holding the drawable, remove the loader, and insert the image at the same index with the same layout params. That keeps the ordering and sizing the loader had.

One edge case is that `loadingView` becomes detached after the swap. I still need to check that later code such as `initViewStyle` or the dismiss and refresh paths doesn't rely on it being in the hierarchy. The `indexOfChild` call on the parent assumes the loader is attached.

A test should check three things. A direct drawable wins over the style's drawable. The style's drawable is used when no direct one is set. The replacement sits at the loader's index with matching layout params. With no drawable, the loader must stay in place.